The bet slip sheet does not let you take a selection off. After you tap a price on a live match's odds tab, the selection lands on the slip and the count reads 1. But when you open the bet slip from the menu, the remove control on that selection's row does nothing you can use, so the selection stays. Tapping remove should take the selection off and bring the count back to 0. Without that, the only way to drop a pick is to clear the whole slip or leave it there, which is a broken core flow in betting.

MatchDetailOddsTest covers only the first half of the flow today. It opens a live match, picks a market, taps odds3 on the first child row, and checks that BetSlipManager.getCountText() reads "1". Nothing covers taking a selection off again, which is how a broken remove control went unnoticed. My guess is that the row's remove control has no real tappable area. If it measures to zero width or height, a finger can never hit it, even though a click listener may well be attached. I still need to check the sheet's row layout and its binding to confirm this and fix it there.

I want the test to go through the path a user takes rather than call into BetSlipManager directly. Calling the manager would pass even while the control is unusable. So the test taps row3Layout on the menu, with activity.binding.compMenu cast to InfoBinding, and idles the main looper. It then expects exactly one BetSlipBottomSheetDialogFragment in host.childFragmentManager; single() makes the test fail loudly if there are none or more than one. Robolectric will probably not lay out the sheet's RecyclerView unless I make it, so I measure it and lay it out at 1080 by 1000 before I ask for the view holder at position 0. From that holder I take the view with R.id.clickTarget.

performClick alone would fire on a zero-sized view, so it cannot catch this bug. Before the click I measure the control and assert that both measured dimensions are greater than zero. After the click and an idle, the count must read "0". The measure uses unspecified specs (0, 0), so the check is about the control's own content size, not a particular screen.

Other files change with this. The control's layout needs the actual fix, and a scorecard test gains a check on the bowled comment, so that rendering also needs a look.